Several fields in GameResources carry names that hide what they do, which makes the intro and exit code hard to follow. `loaded` really records whether the intro music should play. `modeNormal`/`modeSelect`/`modeEnd` are the rotating indices of the three intro frames. `pendingIndex` is the step of the two-stage exit dialog. There are also redundant MIDlet casts. Rename these to say what they mean, with no change in behaviour.

In GameResources, closePrompt sets `loaded = soundOn`. GameCanvas then checks `loaded` at stage 55 to decide whether to call playMusic, so the flag is really "intro music on". It has nothing to do with loading. The three ints that start at 0, 1 and 2 index sceneFrames for the left, middle and right images drawn around centerX. Each advances modulo 3, so they are frame positions, not modes. `pendingIndex` is the exit-dialog step: 0 is the first prompt and 1 is the confirm step, switched on the soft keys in GameScene and GameMenu. I'm renaming them to `introMusicOn`, `leftFrame`/`middleFrame`/`rightFrame` and `exitStep`. Renaming is enough; I keep the initial values so behaviour stays the same.

Since every use is by field name, each reference must move together. That means the GameCanvas drawing loop, the key handling and painting switches in GameScene and GameMenu, and the comments there that mention pendingIndex. The tests read fields by string through reflection ("introScene.pendingIndex", "loaded", "introScene.loaded"), so a missed rename would only fail at run time. Those strings in TitleMenuTest and StartupTest have to change too. I'm also dropping the `(MIDlet)` casts on GameCanvas.midlet and the now-unused import. That only compiles if GameCanvas.midlet is already typed as a MIDlet subclass, and I still need to confirm that. Test-wise, the existing assertions should pass as before: music flag true after choosing sound, false when muted, and exitStep 1 after the right soft key.